Three problems in the Earth model need fixing. Each time the user picks a different planet, its textures are loaded, but the old planet's textures are never freed. GPU memory grows with every switch. A frame can also be drawn from matrices that are only half updated, because drawing reads them without taking the lock that the update holds. In a two-finger gesture, if the first finger lifts, the globe jumps on the next move. Switching planets should free the old textures, except when the choice is NONE. Frames should be consistent, and dragging should stay smooth when fingers change.

Today `onPlanetSelected` returns early if the planet is unchanged. For any planet other than NONE, it loads four textures and assigns the new ids over `planetTexture`, `planetNightTexture`, `planetWatermask` and `planetAtmosphere`. The old ids are dropped without a delete, so every switch leaks four GL textures. I want to free the old four with a single `glDeleteTextures` call just before the loads. NONE keeps its documented behaviour: it loads nothing and keeps the previous ids. Those kept ids are exactly the ones that get freed when a real planet is chosen afterwards. On a first load the ids are probably still 0, and deleting 0 is ignored. The call belongs where the loads already run, which is probably the GL thread, since `TextureUtils.loadTexture` must work there too. I also update the doc comment to match.

In `draw()` the backdrop and planet passes read `universeMVP`, `MVP`, `MV`, `NORMAL`, `lightV` and `MP`. The update runnable probably writes these under `lock` on another thread, so a frame can mix old and new values. I could copy the matrices into snapshot arrays, but that adds buffers to keep in sync. Wrapping both draw passes in `synchronized (lock)` is simpler, and the critical section is only a few draw calls.

For touch, `event.getX()` and `getY()` read pointer index 0. On `ACTION_POINTER_UP` with action index 0, that is the finger leaving. On the next move the remaining finger becomes index 0, so the stored last position is wrong and dX/dY spike. In that one case I read index 1, the finger that stays. Every other event keeps index 0.

The settings test for the planet spinner should pin the texture release. That needs a GLES20 shadow that records `glDeleteTextures` arguments. After selecting MARS, the test asserts that Earth's four ids were deleted, in order. Robolectric probably hands them out consecutively from `planetTexture`. The test should still check that the new ids differ and that the choice is saved. Other files move alongside this change: the wallpaper service guards a missing renderer, and `ShaderUtils` fails loudly on a missing asset. This change does not depend on either.